The search presenter has no proper way to drive the main search screen as the search state changes. It cannot ask the screen to show suggestions, switch between the no-results, waiting and results layouts, scroll back to the top, bring the search plate or corpus bar back into view, collapse the logo header, or close the drawer before a new intent. The corpus bar's state is also not kept across rotation, because the wrong thing is saved and restoring calls the save method. The screen should answer all of these requests, and the corpus bar should come back as it was left.

Today the ActivityHost interface offers the presenter only a few basic calls, such as closeOptionsMenu and finish. VelvetActivity already has the pieces the presenter needs. It has showSearchPlate, showCorpusBar, setSearchPlateMode, scrollContainer.scrollToY and relayout, logoHeader.setLogoExpanded, topLevelContainer.closeDrawerIfOpen, deliverPendingActivityResult and getLogoPositionState. None of these can be reached through the interface, so the presenter has no clean way to follow the search state on screen. I want the presenter to depend only on ActivityHost. That keeps it testable against a fake host and stops it from reaching into the activity's views. So I extend the interface with one method for each thing the presenter asks of the screen, and VelvetActivity implements each one with its existing helpers.

Saving state is a separate bug. onSaveInstanceState writes presenter.contentController.contentState. On the restore side, CorpusSelectorPresenter is given the saved bundle but calls corpusBar.saveState on it instead of restoreState. The corpus bar's selection is therefore never written in a usable form, and never read back. I will have the activity save contentController.corpusBar. The presenter then calls corpusBar.restoreState, so the two sides match.

Most of the implementations are thin. A few need care. applySuggestMode records the mode and brings the plate back when the mode is not 0, because suggestions are typed into the plate. It only does this when searchPlateHider exists, since the call can come before the views are built. setUiState stores the layout. Only when the layout changes, or when sizeChanged is set, does it call setSearchPlateMode. It uses mode 1 for state 4, where results are shown and the plate scrolls away with them and comes back at once. Every other state uses mode 0. Without that guard, repeated state updates would keep laying the plate out for nothing. prepareForIntent must tolerate a null topLevelContainer, because onCreate hands over the first intent before the views exist. applyPendingCollapse likewise checks logoHeader for null. getHeaderView returns the logo header only when its layout params are ScrollingLayoutParams. A header outside the scrolled content has no scroll position of its own, so the method returns null in that case, as the interface documents. applyPendingReveal shows the corpus bar again only if corpusBarShown.

The rest are direct. applyPendingReset scrolls to y 0 and shows the plate. applyPendingResultsUpdate calls relayout(true, 0). getHeaderAnimation returns getLogoPositionState. onPresentersReady hands over any activity result that arrived before the presenters were attached. onStateUpdate calls assertNotInLayout, so a state change that tries to touch views during layout fails loudly. I also keep suggestMode, uiState and entryPoint as package-visible fields, so the last values the presenter applied can be inspected. The accessors getContainerView, getMainLayout, getLogoManager and addOnboardingView simply expose mainContainer, topLevelContainer and searchPlate.

Other code moves with this. The scroll listener set's overlap field is now called padding, so the overlap update in the grid callback has to use the new name. CorpusSelectorPresenter now sends its hidden event through host.searchClient.dispatch. SearchServiceClient gains dispatch, notifyEvent and startQuery, and it becomes Dumpable. Any other presenter that calls the new host methods still needs a look, to check that it relies on the documented state numbers: 0 without results, 3 while waiting, 4 with results.

A test should pin down several things. setUiState with the same state and no size change must leave the plate mode alone. Moving to 4 must select mode 1, and moving back must select mode 0. applySuggestMode with a non-zero mode must show the plate only once the hider exists. prepareForIntent and getHeaderView must be safe before the views are built. Finally, a corpus bar selection saved during a configuration change must come back after recreation.